The collectables page tracks which drag-and-drop target groups it has registered, but that tracking is wrong. Unregistering a group leaves it recorded. Registering a group records it once per non-folder item, or not at all when there are none. The record should match the actual registrations.

Right now `registerPossibleTargets` adds the target group to `dragAndDropTargetGroups` inside the loop over widget items. It only does so after the folder check passes. So the group gets added once for every non-folder `WarehouseMaterialItemWidget`. If the collection is a list, that means duplicates. If the page has no material items yet, or only folders, the group is never recorded at all. The matching unregister method calls `removePossibleTargetGroup` on each non-folder item but never removes the group from `dragAndDropTargetGroups`. The field therefore keeps stale groups and probably holds on to them longer than it should.

The fix is to record the group once, after the loop, whatever the item contents are, and to remove it from the set at the end of unregistering. Recording it even when there are no items matters. The recorded groups are probably used to attach targets to items that appear later, but that still needs a look. A test should pin down three things: registering on an empty page still records the group, registering with several items records it exactly once, and unregistering leaves it out.